HandoffConnMgr's public fields carry a mix of naming styles (wifiStateReceiver, handler, pairDevice, pendingTimestamp and more), which makes the manager hard to read and keep consistent. Give its fields consistent member-style names, and update every caller so the project still builds and behaves the same.

The field names on HandoffConnMgr are being standardized, and the Wi-Fi state receiver is one of them. HwWifiConnector reaches into the manager directly. It checks wifiStateReceiver for null, logs "clearWifiStateReceiver", and hands the receiver to SysStateManager's unregisterWifiStateReceiver. That unregistering is what sends later Wi-Fi state changes to the listener installed next. Once the field is renamed, this code has to read the new name or it will not compile. The null guard and the unregister call stay exactly as they are. I am not adding an accessor method because the other callers also touch the fields directly, so a plain rename keeps the change mechanical.

The same rename pass has to cover HandoffRunnable, HandoffPairConnManager, ScreenStatusManager, HandoffSecConnector, ShareScreenRemoteListener and HandoffBtAccessory. Some renames also change which field is read. For example, the pairInfo lookup and the USB address now use mConnectedBtAddress and brMac. Those spots need care, and I should check each one so this stays a rename only. For this file, a compile check plus a test is enough. The test should confirm that the receiver is unregistered when it exists, and that nothing is unregistered when it is null.